In the financial bill detail screen, the field that caches the customer-service hotline number is called `bumberString`. The name looks like a typo and does not say what the field holds, so the dialing code is harder to read. Give the field a clear name that matches the server's "hotline" key. Dialing behaviour should not change.

Today `getContactAndDial` checks whether `bumberString` is non-null. If it is, it calls `doDial` at once. If not, it sends request "128", logs the response as 客服热线 (customer-service hotline), stores `response.getString("hotline")` into the field and then dials. `doDial` builds an ACTION_DIAL intent and starts it only when the stored string is longer than 5 characters. The odd field name is the only thing in this flow that hides that it holds the hotline number. Naming it `hotline` matches the JSON key and the log text, so anyone reading it sees the link right away.

This is a pure rename of a private field. I have to change every use together: the declaration, the null check, the assignment from the response, and both reads in `doDial`. Because the field is private, nothing outside this class should refer to it, but a quick search for `bumberString` is still worth doing. A test should confirm the caching, the length check and the tel: URI all behave exactly as they did before.